The resume profile screen's state converter no longer builds. The skills-verification state it reads now exposes its loading flag and its value as properties, the logger's tag factory has been renamed, and the composite resume converter it depends on is becoming module-internal. The converter should compile again with unchanged behaviour: the empty state while verification loads, then the full resume, and the same error reporting.

Today StateConverter waits for a successful load and for `resumeBoundState.dalleNorData` to stop loading by calling `isLoading()`. It then passes `getOrNull()` into `buildItems`, falling back to `DalleNorData.empty()`, and `handleError` gets its logger from `Logger.withTag(TAG)`. These calls probably fail now because the loadable wrapper and the logger have changed shape. The wrapper offers `isLoading` and `data` as properties, and the logger offers `tag`. I'll switch to those and keep the condition and the empty fallback as they are. The open point is whether `data` really is null for every state that is not Available, which is what the comment promises, or whether it keeps a stale value after a failure. That needs checking in the wrapper before I rely on it.

Separately, ResumeCompositeUiConverter is becoming internal. StateConverter takes it in its public constructor, and Kotlin rejects a public declaration that exposes an internal parameter type. I could keep the composite converter public, but its visibility is being narrowed on purpose, so I make StateConverter internal too. Its users and the Toothpick bindings should be in the same module, though I still need to confirm that. A test should pin down three things: the empty state while verification loads, content with empty verification data when it is unavailable, and unchanged error mapping, including the empty string for a null message.